TaskRunner has clutter that makes it harder to read and maintain. In the decrypt path and the result callback, locals are assigned from auth config and state fields and never used. Two auth imports exist only for those dead reads. Several error messages are built with multi-line StringBuilder chains that obscure simple text. I want the class tidied so that its behaviour is exactly what it is today: the same result codes and the same error and exception message text. The point is to make the parsing and auth-reporting code easier to follow and change safely.

Right now TaskRunner reads `CipherConfig.mode` into a local `mode` just before calling `AuthUtil.crypt`. That call passes `Cipher.DECRYPT_MODE` directly, so `mode` is never used. In the callback path, after `onResult` fires and `target` is nulled, a `resultCode < 0` branch reads `AuthState.code` into a local `state` and does nothing with it. Those two reads are the only reason the `AuthState` and `CipherConfig` imports exist. The error paths also build messages through StringBuilder sequences: "异常" plus the exception message for `reportResult` with 410002, and "ContentEncodingOrder … not supported", "ContentEncodingScope … not supported" and "DocType … not supported" for `ParserException.forMalformedContainer`.

The plan is to delete the dead locals, the empty branch and the two imports, and collapse each builder chain into a single concatenation expression. I could factor the repeated "X not supported" pattern into a helper. But there are only three sites, and inline concatenation reads more directly than a new indirection, so I keep them inline. The compiler produces equivalent code for concatenation anyway.

Edge cases matter mostly for message equality. Concatenating a `long` gives the same decimal text as `StringBuilder.append(long)`. A null `e3.getMessage()` still comes out as "异常null" either way, and the `response` and empty-string arguments to `reportResult` are untouched. One subtlety is that reading a static field can trigger class initialization. If `CipherConfig.mode` or `AuthState.code` are non-constant statics whose classes have side effects in static initializers, removing the reads could change when or whether those initializers run. I need to check both classes. If they are compile-time constants, or if their initializers are trivial, nothing changes. After that I'll search the project for other references to these two classes, which may now be unused and can be cleaned up alongside.

A test should pin the exact exception messages for an unsupported ContentEncodingOrder (any nonzero value), an unsupported ContentEncodingScope (any value other than 1) and an unsupported DocType. It should also check that a failing decrypt or parse still reports 410002 with "异常" prefixed to the message and the raw response as data. The callback JSON should still carry `seq`, and `target` should still be cleared afterwards, whatever the sign of `resultCode`.